The sampler's update method holds the tracer's monitor for its entire run, including the work of gathering the stack trace and feeding the active timings. Callers of getTickTree, measureStart and measureStop can therefore block for longer than they need to. Only the tree copy-and-publish should be serialized with them, so contention drops while readers still never see a half-built tree.

Right now update() is a synchronized method. It collects the stack trace and the set of active timings. It then copies tickTree, adds the elements, and publishes the copy back through the volatile field, and does the same for measureTree when that is non-null. After that it adds the trace to each active timing. The only part that has to be exclusive with getTickTree, measureStart and measureStop is the read-copy-write of the two tree fields. If one of their swaps fell between our read and our write, it would be lost. The trace gathering and the timing updates don't touch those fields, so holding the lock across them only makes the other methods wait.

I'll make the method unsynchronized and wrap just the tickTree and measureTree copy-on-write in synchronized(this), using the same monitor the other methods lock on. That keeps their swaps atomic with respect to ours. I'm not switching to compare-and-set on the fields. That would mean retry loops and redone copies, and the existing lock is already the one the other methods share. The per-timing work outside the block still needs a check: whatever protects activeTimings has to be confirmed, since it loses the method-level lock. A test should pin down that a measureStart or measureStop running concurrently with update is never overwritten by a stale copy.